In a diff session, line data is not kept in sync with the panes' text. Equal lines on the left and right sides are not guaranteed to share an id. Some lines may also have no block or id before the first comparison runs. Edits in either pane should keep line ids current and comparable across both sides from the start.

Right now the DiffSession constructor only stores the two panes and wraps each in a TextLines. Nothing assigns line ids when text changes, and nothing runs before the first comparison, so lines can lack a block or id at that point. I'll create one StringRefCounter and pass it to a LineDataUpdater for each pane. I'm not giving each pane its own counter, because the comparison depends on equal text mapping to the same id on both sides. Each updater gets attached to its pane and registered as a listener, so later edits keep ids current.

After wiring, I'll call update with two empty lists and a null argument so every line has a block up front. What the null means and whether update accepts it still needs a look. Collections also needs importing. A test should check that identical lines in both panes get equal ids right after construction, and still do after an edit.